The coin popups built on BasePopupWindow, including the "slots exchange coins not enough" one, call the base class through short, unclear method names (K0, A0, o1, x1, q0, j, g, l). Nobody can tell what each popup configures or when it closes without looking things up. They should be written against the popup library's named API, with behaviour unchanged: same layout, centring, no outside dismissal, events and click order.

Right now the init block passes the layout through e(...) into K0, then calls A0(true), o1(false) and x1(Gravity.CENTER). The view setup lives in an override named q0(contentView). tvGameCoins is found with j(id), and both buttons close the popup with g(). Going by the arguments, these are content view creation, background alignment, outside dismissal and popup gravity. q0 is the view-created hook. I'll map each call to its library counterpart: setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss(false), setPopupGravity, onViewCreated, findViewById and dismiss. I could wrap the letter calls in local helpers or extension functions, but the library already has these names, so another layer would only hide them again.

The same pattern shows up in the RewardCoins* popups. There l().getString becomes context.getString, and the other popups probably need the same sweep. The override is the risky part. If onViewCreated doesn't actually override the base hook, no listeners get attached and the popup sits there inert. The click order also has to hold: btnGet tracks "click_earn", invokes onclick, then dismisses, and btnThanks only tracks "click_close" and dismisses. A test should show the popup and check that tvGameCoins shows AppConfig.tigerWatchVideoGameCoin and that btnGet calls onclick exactly once before the popup closes. It should also confirm that btnThanks closes the popup without calling onclick and that an outside tap does not dismiss it.